The shopping mall list breaks in several ways when the network or the data misbehaves. If loading another page fails, or comes back empty, everything already on screen is wiped and replaced by an error or no-data view. If the filter conditions fail on the first visit, the drop-down filter menu is never built, and tapping retry does not bring it back. Search text with spaces, ampersands or Chinese characters goes into the request unescaped. Users should keep the goods they already loaded and get a recoverable, working filter menu. Their searches should also reach the server intact.

Right now the query builder drops whatever is in the listSearch EditText straight into the "&search=" parameter. A space, "&", "=" or a non-ASCII query produces a malformed or misread URL. A "&" splits the search term into a bogus extra parameter. The other parameters are numeric ids or server-provided values, so I only need to encode the search text. I'll run it through URLEncoder with UTF-8, reading it via text.toString() as before. The hospital list does the same thing in its own URL builder.

The page observer treats any failed result the same way. It clears viewModel.dataList, notifies the adapter and calls loadFailed. That is right for the first load, when nothing is listed yet. During a load-more it throws away every page the user scrolled through because of one bad request. I'll split on whether dataList is empty. If it is, show the error view as now. If items are already listed, show a toast from ResponseHandler.getFailureTips and leave the list alone. Either way closeHeaderOrFooter still has to run so the spinner stops.

The empty-page branch has a similar problem. When the list already holds items and a page comes back empty, it marks no more data and then also clears the list and shows the no-data view. For a pull-to-refresh or a filter reload that is correct, because the new query really has no results. For a load-more it just means the last page was reached. I can tell the two apart by the SmartRefreshLayout state. When it is RefreshState.Loading, it's a load-more, so I skip the clearing branch. Paging should then end further down. I still need to check that the later code calls finishLoadMoreWithNoMoreData for an empty load-more page and doesn't treat it as a reload.

The filter menu is lost because isFirstLoading is set false after the first conditions result, whether or not it carried data. If that first result fails, posiItem is null, the lists and drop-down are never built, and no later result rebuilds them. I'll clear the flag only when posiItem is non-null. That alone isn't enough, because nothing asks for the conditions again. In loadFailed's retry callback I'll call viewModel.onInitConditions() while isFirstLoading is still true, before re-reading the search box and calling startLoading(). Guarding on the flag matters. Once the conditions have succeeded, a retry after a page failure need not re-request them, since later results never rebuild the menu. Rebuilding from the flag alone would be wrong anyway. I'm also keeping the existing rule that a failed conditions result shows the error view only when no items are listed.

HospitalPageFragment has the same three patterns, and HospitalSearchResultActivity treats any empty page as "no matches". They should get the same fixes so the screens behave alike.

Tests should cover the following. Load 10 goods, go offline and trigger a load-more. A toast should appear, the refresh state should return to None, and all 10 goods should still be there. Back online, paging should continue to the last page. Opening the shop tab offline should show the error view. Clicking it once the network is back should load goods and build the filter menu, so a filter label like "受欢迎度" appears. A city change made while offline should not leave the city picker broken afterwards. A search string containing reserved characters would also be worth sending to check the server receives it intact.